The event queue holder sometimes loses events or stalls delivery. Producers add events while the manager thread swaps the live vector for a spare one, and those two steps are not coordinated. The manager thread can also go to sleep with events already waiting, or after it has been replaced. Every queued event should reach the back end promptly, with no lost wake-ups.

Right now `add` appends to `queue` with no lock on the holder. The manager thread reads `eventsPlaceHolder.queue` into `v`, points the field at `spareQueue`, and hands `v` to `doJob`. A producer can read the old reference just before the swap and append after `doJob` has started on it. That event then either rides along by chance or is missed, depending on where iteration is and what happens to that vector afterwards. The field is also a plain reference, so other threads may not see the swap. I'll make `add` synchronized on the holder and do the read-and-replace inside a block synchronized on the same object. An append then always lands wholly before or wholly after the swap. I'll also mark `queue` volatile for visibility. Swapping the vector class for a concurrent queue is another option, but it would change the type that `doJob` and other callers rely on.

The sleep is a separate problem. `wait()` runs unconditionally, so a notify that fired while `doJob` was busy is lost, and the thread sleeps with events pending. I'll guard it so it waits only when `size()` is zero and `eventsManagerThread` is still this thread, which also lets a superseded thread fall through. I still need to confirm that the holder's `size()` reads the current queue. A test should add events concurrently with swaps and check that none go missing. It should also notify during `doJob` and check that the thread does not block with a non-empty queue.